Our header/footer wrapper adapter breaks when the wrapped adapter uses several row layouts: every wrapped row gets the same view type, so rows are bound to the wrong view holders. Also, clearing footers leaves some footer state behind. Each wrapped row should keep its real type, and clearing footers should remove them completely.

For wrapped rows, getItemViewType falls through to super.getItemViewType, which is RecyclerView.Adapter's default and always returns 0. Any wrapped adapter that relies on multiple view types therefore loses them, and recycling mixes layouts. The fix is to ask wrappedAdapter.getItemViewType with the position shifted by getHeaderViewCount(), the same offset used for that call today. One thing still needs a look: a wrapped type could collide with the header or footer keys. Whatever creates view holders probably needs to send non-header, non-footer types on to the wrapped adapter, and I should check that it does.

Separately, clearFooterView only empties footerViewList. footerViews, the keyed collection getItemViewType reads footer types from, stays full, so stale entries could still be looked up by key. Clearing both keeps them in step. Tests should check that a wrapped adapter with two types reports both through the wrapper at the right positions. They should also check that after clearFooterView no footer types are left.